Dispatcher choice is spread across a project-specific AppDispatchers holder whose members have mixed spellings: io, IO, main, Main, background, worker, default. The wanted outcome is for coroutine code, including the name-image rendering in AllahNamesView, to use the standard kotlinx Dispatchers directly. Threading intent should read the same everywhere.

Right now AllahNamesView.setContent cancels any earlier renderJob and starts a new one with AppScope.appScope.async on AppDispatchers.io. That job builds the thumbnail through ExportRouter.getGalleryExport()?.createThumbnail and then switches to AppDispatchers.main to call setImageBitmap. The bitmap can be null, which clears the image. I want the dispatchers to come from kotlinx.coroutines.Dispatchers, using IO for the render and Main for the view update. The null-bitmap path and the cancel-before-restart order should stay as they are. The same swap is going into the other callers, so in this file only the import changes along with the two uses.

I am mapping io, IO, background and worker to Dispatchers.IO, main and Main to Dispatchers.Main, and default to Dispatchers.Default. I assume the old members pointed at equivalent dispatchers, but that is probably true rather than confirmed, so I still need to look at how AppDispatchers was defined. I also need to check that no remaining file still imports it. A test should pin down two things: the thumbnail is created off the main thread, and setImageBitmap runs on Main with the bitmap or with null.